The flight boost procedure casts the result of the sound-registry lookup for the "flight_core:boostboom" sound to SoundEvent four times, once in each of its two play-sound branches at both boost sites. Those casts add noise and pull in an import that exists only to support them. Please tidy these calls so the procedure reads cleanly. Behaviour must stay the same: the same sound, category, volume and pitch on both the server and client paths.

At each of the two places where the boost sound plays, the procedure branches on whether the world is a World and not client-side. The server branch calls func_184133_a with a BlockPos. The other branch calls func_184134_a with raw coordinates and a false flag. Both pass the lookup from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("flight_core:boostboom")) wrapped in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue likely already returns one and the cast does nothing. I still need to confirm the registry's generic type for this mapping version, because if it is raw or wildcard-typed, dropping the cast will not compile.

Assuming it is typed, I'll strip the cast from all four calls and delete the SoundEvent import, since nothing else in the file seems to use it. I'll leave the rest of the logic alone: the branch conditions, SoundCategory.PLAYERS, volume and pitch of 1, and the BlockPos built from i, j, k. I'm not pulling the repeated lookup into a shared helper or field, because that reshapes the procedure more than this cleanup needs. This also doesn't touch the existing lookup behaviour. getValue can still return null or a default entry if the sound isn't registered, same as before. There isn't much to test beyond compiling and checking that a boost still plays the sound on both paths.